The DiaX v2 web service lets us fetch content sets and content, but it gives no way to ask which vehicles the content service knows for given criteria. Callers such as the vehicle manager need that vehicle list to pick the right content, so the service should return it.

DiaxV2WebService already wraps its calls as RxJava Observables built with Observable.create. Each call puts a URL together from getEndpoint().getDiaxUrl(), serializes the request object with getGson(), and hands a GsonRequest to callMethod with the subscriber and getHeaders(). A VehicleRequest model already exists in the diax model package, but nothing on this service sends it. I will add a vehicles lookup in the same style, since a one-off HTTP path would bypass the OAuth headers and error delivery the base class provides. It POSTs the serialized VehicleRequest to the "/vehicles" path and parses the body as a Vehicle[] array, which needs the Vehicle import from the cars model.

An empty array should arrive as an empty result, not an error. Failures should flow through the subscriber the way they do for the other calls. A test should check that the URL is the Diax base plus "/vehicles", that the method is POST, that the body is the Gson form of the request, and that a JSON array maps to Vehicle objects. The manager side that uses this probably still needs a look.